When I open a recording that contains a saved fit, the fit's controls do not show the values that were saved. The slope control and the offset slider on the graph start from their default positions, and the slope control may not even be enabled, so I cannot keep adjusting the fit where I left it. An opened fit should come up with every control set to its saved value and the model drawn exactly as it was saved. Moving any control should then move the model and update the goodness of fit, just as it does during a live run.

When a recording is read back, the loader creates each function descriptor, resets each function variable's range with resetRangeFromMeter and sets its value with setFVValue from the saved attributes. The controls ignore that value. FunctionVariablePanel computes midValue as the midpoint of the multiplied range and sets the slider there in resetRanges. The graph's vertical slider starts at getDisplayMinimumValue, and the horizontal one starts at 0.0. The comment on engageDataStream notes that resetRanges can fire the listener and push an initial value. So the default position can overwrite the saved value as soon as the stream is engaged, and the model gets rebuilt from it.

The variable needs to carry a fact it does not have today: whether its value came from a file. I'll add a public boolean on FunctionVariable and set it in the loader right after setFVValue. Each control then picks its start from that flag. In FunctionVariablePanel, midValue becomes the saved value times multiplicationFactor, rounded with Math.rint, so the int cast does not truncate something like 14.9999 down to 14. The slider's setValue in resetRanges uses that midValue instead of recomputing the midpoint. In the graph panel, both slider set-ups use getFVValue as the start point when the flag is set. The existing isFromPreviousSlider branch still overrides it afterwards, as it does now. I prefer this to restoring the value after the controls have pushed their defaults. That approach would mean a burst of wrong models and depends on the order of the listeners. Starting the controls at the saved value means any value the listener pushes is the same one.

Two more gaps come from comparing an opened fit with a live one. The loader sets the x-axis maximum but never calls setSlopeRange, which creatFunctionsForTrack sets for a new fit. I'll call setSlopeRange(0, time of last point) there too, so the slope control has the same range. Also, in RecordingFrame, the opened modelling tab is selected but its function panels are never enabled, which is probably why the slope control stays disabled. I'll call setFunctionPanelsEnabled(true) on the modelling tab when the recording was opened from file, as happens at the end of a live run.

There are edge cases. A logarithmic or non-linear variable takes other branches in resetRanges, and I still need to check that the saved value means the same thing there. The flag is never cleared. I need to check whether resetRanges runs again later for an opened fit and would jump back to the file value instead of the midpoint. A fit with no saved variable node skips the block, so its flag stays false and its defaults are unchanged.

The test should build a straight-line recording, fit it, and check that a new fit starts with slope and offset controls at 0. It then moves the slope to 15 (1.5) and the offset a quarter of the way up, recording the variable values and the model's points. Then it saves, closes and reopens the recording.

On the reopened recording, the test waits for the vertical slider to exist and the slope slider to be enabled. It checks that each value label's "set to" number matches the saved value within 0.005 for slope and 0.06 for offset, and that the model's points equal the saved ones exactly. Finally, moving the slope must change the goodness-of-fit text to a plain number, and moving the offset must move the model. Each slide waits for the second track's values to change, so a control that is drawn but not connected fails the test.